The price constraint lambda in the product card is hard to read. It wires anchors through single-letter accessors such as g(), e(), c(), b(), m() and n(), so nobody can tell at a glance which side of the price is tied to what, or how it is sized. I want it written in terms of named anchors and dimensions, with the layout behaving exactly as it does now.

Today applyConstraints in ProductCardConstraintsB makes two anchor links and sets two dimensions. One link goes through VerticalAnchorable.DefaultImpls.a and ties a vertical anchor of the scope to one of the parent's. The other goes through HorizontalAnchorable.DefaultImpls.a and ties a horizontal anchor to $topRef, which holds the select button. Then m and n are both given companion.b(). Reading the sibling constraint classes, which map n(a()) to a fill-to-constraints width, I take these to mean: start linked to the parent's start, bottom linked to the select ref's bottom, and height and width both wrap content.

I am rewriting the body with getStart, getBottom and getParent().getStart(), calling setHeight and setWidth with getWrapContent(). I am routing the links through the same ConstraintLinkerDefaults.linkTo helper the other constraint lambdas are moving to, so every card and dialog piece reads the same way. This needs imports for ConstrainedLayoutReference and Dimension. The 0.0f margins and the default mask 6 stay as they are, so the default margins keep their meaning. A layout test should pin down three things: the price's start matches the parent's start, its bottom lines up with the select button's bottom, and it measures at its wrapped content size.